In the agent info edit screen, the private check named validateInput returns true when input is missing. That reads backwards, so callers need a comment to explain the negation. The method should have a name that matches what it returns, so submit logic reads correctly at a glance.

Right now submit() calls validateInput() and runs the upload only when the result is false. That is because the method returns true when text or a photo is missing. A comment spells this out because the name suggests the opposite. The other edit fragments have the same shape: validateInput in the normal user editor and validateForm in the star editor. So I'm giving all of them names that say what true means, and this one becomes isInputIncomplete.

I'm renaming rather than flipping the return value. Flipping would mean touching the branch logic and the toasts, and it risks changing behaviour. A rename keeps every condition and every toast exactly as it is. The method is private, so the only things to update are its declaration, the call in submit(), and the comment that names it. Behaviour should not change: the upload still happens only when the check returns false. There's nothing new to test beyond confirming that submit still uploads only when nothing required is missing.